The test does not cover how the LEFT key behaves on the 21 screen when the panel is too big for the display. LEFT should page through the panel's other rows and then close it. The test should pin that down so it does not break unnoticed.

Right now the test checks that the 21 screen has slmax of 10, presses LEFT once, then goes up five times and confirms that FIRE wraps to the exit entry. Nothing checks what happens after that first LEFT when the panel does not fit. A second LEFT should switch dispsw to 212 with hix set to hmax-1. Further LEFT presses should step through the remaining rows and close the panel, which brings dispsw back to 21. I don't know the exact row count, so I'll loop LEFT at most hmax times while dispsw is still 212. Then I assert 21. The bound keeps the test from looping forever if the panel never closes.

Once the panel is closed I press LEFT one more time. I haven't confirmed this restores the state the old single LEFT produced, so I need to check that before relying on it. The five UP presses and the FIRE that leaves the MIDlet should then still hold. Only the test changes.